In the InfoSLZZ acceptance-method dialog, the picked entry from R.array.ysfs sits in a local named "hoddy". The name says nothing and misleads readers of the 销号 / 转日常监管 branches. It should be renamed to say it holds the user's choice, with behavior unchanged.

Today the dialog's onClick looks up getResources().getStringArray(R.array.ysfs)[which] and stores it in a local called hoddy. It then compares it against "销号" and "转日常监管". Both branches set operate to "Q" and assign the value to yj. The 销号 branch then calls save(). Any other entry does nothing. The name hoddy is unclear and does not tell a reader that this is the selected option. I'll rename it to choice in every use: the declaration, both equals checks and both yj assignments.

This is part of a wider naming cleanup. Similar dialog locals and fields in other screens are getting descriptive names too. Because only a local changes, nothing outside this handler is affected. The order of operate, yj and save() stays the same, as do the string comparisons. A test should check that picking 销号 or 转日常监管 still sets yj to that text and operate to "Q", and that other entries leave both unchanged.